Two things on the main screen behave wrongly. First, searching the books' text finds matching rows but never opens the results screen. The only feedback is the "not found" toast when nothing matches, so a successful content search looks like it did nothing. Matches should open the results screen listing the books that contain them, and tapping one should open the reader at the text. Second, a cold start should always open the library rather than the last page visited. Recreating the activity should still keep the current page.

In the content-search branch of the search handler, the code shows the "محتوی مورد نظر شما پیدا نشد" toast when `finds` is empty and has nothing for the non-empty case, so no results screen is ever opened. The results screen lists books by id, so I collect each row's `getBookId()` into a `LinkedHashSet`. That drops duplicates, since several rows can come from one book, and keeps the order of the first hit. I join the ids with commas through `TextUtils.join` and pass them to `redirectToShowFindData` with the search term and type "titr". The reader only searches for the term when the action extra is "search", and today a non-note click sends an empty action. So the click handler in `ActivityShowSearchData` has to send "search" every time. The `finds != null` guard means a null result would fall into the new else and fail inside the loop. I probably never get null from the query, but that still needs a look.

For the page memory, the page-change method currently scans `applicationViews` for the key whose item equals `mSelectedMenuItem` and stores that name in `currentView`. A cold start then restores that page. The wanted behaviour is that a cold start opens the library, so I write an empty string there instead. Recreation keeps its page through saved instance state, not this preference, and that path should be checked to be unaffected.

Tests should cover several points. After opening settings the stored value is "". A freshly built `ActivityMain` shows `FragmentLibrary`. A content search opens results whose row launches the reader positioned at the text. An absent term still shows the toast.